The database master class offers a single call that drops every table (persil use, survey results, history, roads, job types, records, installers, pipes, meter sizes). We want no way to wipe all of them at once. Also, the default session should be built exactly like a session explicitly requested with session-scoped identity.

Right now DaoMaster has a static dropAllTables(Database, boolean) that calls dropTable on each of the nine DAOs in turn. Next to it, createAllTables creates them. As long as that helper exists, one mistaken call, for example during a schema upgrade, deletes every table and all local data with it. I mean to delete the helper rather than guard it with a flag, because a flag still leaves the path open. Before that, I need to search the project for callers. An open-helper upgrade routine is a likely one, and any such caller needs a non-destructive path instead. The build fails at any caller I miss, which makes them easy to find. createAllTables and the registerDaoClass calls in the constructor stay as they are.

Separately, the no-argument newSession() builds a DaoSession directly with IdentityScopeType.Session and daoConfigMap. This repeats the work of newSession(IdentityScopeType). I will make it delegate to that overload with IdentityScopeType.Session, so session construction lives in one place. A test should check that newSession() still yields a working session with session-scoped identity, and that createAllTables still sets up a fresh database.